In the full-screen image viewer, the receiver for download broadcasts reacts to any "success" broadcast on its action, not just to downloads this screen started. So the "下载完成" toast and the gallery sync can fire for unrelated files. It can also crash when the state extra is missing. The viewer should only confirm and sync the images it asked to download.

Right now the click handler builds a file name from the last 8 digits of the current time and passes it to service.startDownLoad along with the action string "com.appxtx.xiaotaoxin.activity". The broadcast receiver checks only that action and then state.equals("success"). It shows the toast and inserts downPath into the gallery. Because the action string is shared, any download finishing under that action triggers this screen's handling. Also, calling equals on a possibly null state throws.

I'll have the activity remember the file names it requests, in a HashSet held as a field, adding each "time.jpg" just before startDownLoad. In the receiver I compare with "success".equals(state), require a non-null downPath, and take new File(downPath).getName(). I remove that name from the set and go on only if the removal succeeds. This also means a repeated broadcast for the same file is handled once. I match on the base file name because the service probably returns a full path, though what exactly it puts in downPath still needs a look. I chose this over inventing a new action per request because it needs no change on the service side. Reading downPath moves above the check. A test should confirm that a success for a name this screen never requested does nothing, and that a missing state or path no longer crashes.